In the consultation room, several things go wrong. If the screen opens offline and the user goes to the network settings picker and comes back, the question list never loads. Sending a question always reports success, even when the server cannot be reached or rejects the request, so questions are silently lost. A username with spaces or special characters breaks the request URLs for sending and for signing in. The list should load after returning from the picker, and a send should be confirmed only when the server accepts it. Otherwise the user should be offered a retry with the same text.

Right now `getHTML` runs the GET, logs the body if there is one, and always returns an empty string. It ignores the status code and swallows any exception. `sendMessage` calls `getHTML(url)`, discards the result, and `onPostExecute` always calls `sendComplete()`. The user is told the question went through when it may not have. The screen also has no `onActivityResult`. When the user follows the network dialog to the system picker and comes back, nothing reloads, so a screen opened offline stays empty. In both the question URL and the sign-in URL, the username is concatenated into the query string raw.

To fix the send path, `getHTML` has to distinguish failure from an empty reply. An empty string is a perfectly valid body, so I'll use `null` for failure. The body is still read and logged first, so logging stays as it is. Only an `HttpStatus.SC_OK` response returns the text. Any other status, or an exception, falls through to `null`. I could throw instead, but the call site already sits inside a try in `doInBackground`. A null check that sets `result = -1` is the smaller change, and `onPostExecute` can then branch on it.

On failure I want a dialog asking whether to try again. A "yes" calls `sendMessage` with the same text, so the message has to be passed in as a final parameter. This follows the retry dialogs other screens already use, such as `createRetryMessage` in the answers screen. A "no" just closes the dialog. `sendComplete()` runs only when the result is 0.

Both URLs get `URLEncoder.encode(..., "UTF-8")` around the username, like the question text, but without its `+` to `%20` replacement. I still need to check what `acc` defaults to when `account` is null. If it can be null, `encode` will throw and the send will end up in the catch instead of reaching the server. For the picker, I'll reload in `onActivityResult` only when `Var.tuvanList.size() < 3`. That is the same threshold `onCreate` uses to decide between `onDownloadFinish()` and a fresh load, so a list that is already there is not fetched twice. This only fires if the picker was started for a result with a non-negative request code. That still needs a look in the network dialog code, probably in the shared super class. The other list screens need the same callback. `CommonPassword.getAccount` now takes a `Context`, so the call here passes `this`.

While I'm in these handlers, there is a small slip to fix. Several inner `catch` blocks around `dismissDialog(0)` print the outer exception `e` instead of the one they caught. That logs the wrong stack trace and hides the dismiss failure. Each one should print its own variable (`ex2`, `e2`). The same slip exists in the other activities, so I'll fix them together.

Tests should check that a screen opened with no network loads its list once connectivity is restored and the picker result comes back. That needs a non-negative request code. They should also check that a send answered with a non-OK status or an exception shows the resend dialog and does not call `sendComplete`. Pressing the positive button should issue the same question again. A successful send should still reach `sendComplete`. A username containing a space should arrive form-encoded, with the space as `+`, in both request URLs.